The SharedPreferences field that holds the "settingaaa" preferences is misspelled as `sharedperference` in this fragment and in several activities that read the stored login name and token. The misspelling makes the code harder to search and read. Rename it to the correctly spelled `sharedPreferences` everywhere it is used. Behaviour should stay exactly the same.

In this fragment the field `sharedperference` is assigned in onCreate from getActivity().getSharedPreferences("settingaaa", Context.MODE_PRIVATE). It is read once, when pageLoadCount[0] equals 1 after the page loads, to fetch "name" and "token" with empty-string defaults before calling JieKouOkhttpUtils.treatmentDiscriminate. The fix is a pure rename to `sharedPreferences`. The file name "settingaaa", the keys, the defaults and the call stay as they are. The same misspelled field exists in TiZhiWebActivity, HotDetailsActivity and RegimenTooActivity, so I rename it there too so grepping for the preferences field finds every reader.

Since the field is private, the rename stays inside each class, and the compiler catches any use I miss. Alongside this, the activities are also swapping raw handler codes such as 2222225 for named MessageType.what constants. That is separate from the rename and does not affect this fragment. No behavioural test is needed. A successful build is the check, plus a quick look that a logged-in user's name and token still reach treatmentDiscriminate.